The suggestion fragments (image, document, calendar, contacts, video and others) look up their layouts, view ids, strings and the list selector drawable through a hand-kept `AppResourceIds` holder with nested `LayoutResources`, `IdResources`, `StringResources` and `DrawableIds` classes. They should use the generated `com.seldedex.search.core.R` class directly. That way resource references can't drift from the real resource files, and a missing or renamed resource fails at compile time. The fragments must keep inflating the same layout, showing the same section title, and binding the same cursor columns.

In `ImageSuggestionFragment.onCreateView` every resource goes through `AppResourceIds`. That covers the `fragment_suggestions` layout, the `section_text_view` and `suggestion_list_view` ids, the `image_title` string and the `custom_listview_item_selector` drawable. The `SimpleCursorAdapter` uses the same holder for `search_result_item` and the two target views, `tv_search_result_title` and `search_result_listitem_type_icon`. The names inside the holder match the generated resource names one for one. So the lookups can switch to `R.layout`, `R.id`, `R.string` and `R.drawable` with the same member names.

The sibling fragments import the holder two ways: some import `AppResourceIds` whole, and others import its nested classes one by one. For all of them I'll replace those imports with a single import of `com.seldedex.search.core.R` and spell the category out (`R.layout.fragment_suggestions`, `R.id.section_text_view`). I won't static-import the nested `R` classes. The `R.` prefix makes it plain that these are generated ids, and it keeps all the fragments written the same way.

The adapter mapping has to stay exactly as it is. The title column goes to the title view and the `_ID` column goes to the icon view, and `ImageViewBinder` replaces both bindings. Only the way the ids are referenced changes. More files change than I'm touching here, so I still need to search for any remaining `AppResourceIds` uses before the holder can be retired. I also need to confirm that every name it exposed really exists in the resource XML. A test should inflate each fragment and check three things: the section title shows its string (`image_title` for this one), the list view has the custom selector, and the adapter binds the title and icon views.